The trading station client's spread record still carries a setter for every field, yet nothing in the app sets them, because records arrive already filled from the server's data. These VO classes should expose only what the app reads, so the records are effectively read-only to app code and stay small.

SpreadVo has a getter and a setter for each of rateCode, tcat, bidSpread and askSpread. The data profile fills records from field lists rather than through setters; DataProfileTSApp, for example, hands field arrays to readFields and writeFields. So the setters probably have no callers. They also let a screen change a cached spread record that other screens may share. I am removing them from SpreadVo and from the sibling client VOs in the same pass, so the whole model follows one rule.

I am keeping all four getters in SpreadVo, since they are what the app reads and anything binding rows through bean properties needs only getters. The compiler will flag any remaining setter caller. I still need to check that nothing calls them by reflection under property names. A test should decode a spread record through the profile and confirm that all four getters return the values that were sent.